The infinite-scroll adapter misbehaves when there is no trailing loading or retry row. Calling addRows on an empty list crashes with an IndexOutOfBoundsException. When the list holds only data rows, new rows are placed before the last existing row, so items come out of order. Showing the retry or loading row when nothing was there to replace reports a change instead of an insertion, which can confuse RecyclerView. New rows should always go after the data and before any trailing loading or retry rows, whatever the list holds. Each status-row swap should report what really happened to the list.

Right now addRows takes model.lastIndex both as the insertion index and as the notify position. That only works when exactly one trailing LoadingRow or RetryRow sits at the end. On an empty model lastIndex is -1, and model.addAll(-1, rows) throws. The existing comment even admits that addRows needs at least one row already present. When the model has data rows but no trailing status row, inserting at lastIndex pushes the new rows in front of the last real row. That scrambles the order, even though the notifyItemRangeInserted position still matches where the rows were inserted.

The insertion point should be defined by what the rows are, not by a fixed offset from the end. I'll compute it as one past the last element that is neither a LoadingRow nor a RetryRow, using indexOfLast plus one. That yields 0 on an empty model and lastIndex + 1 when there are only data rows. With one trailing status row it gives the same position as before, and it still works if more than one status row has piled up. I'll use the same value for addAll and for the notification, so the two can't drift apart. I'd rather do this than special-case the empty list, because a special case would still leave the data-only ordering bug. I'll reword the class doc so it says that status rows are kept at the end, not that at most one is expected. I'll also fix the addRows comment.

The two swap methods have a related problem. hideLoadingRowAndShowRetryRow removes a trailing LoadingRow only if one exists, then (probably, in the lines between) appends a RetryRow and sets isRetryShowing. It always calls notifyItemChanged(model.lastIndex). If nothing was removed, the list actually grew by one, and calling it a change leaves RecyclerView's item count out of step. hideRetryRowAndShowLoadingRow has the same problem when no RetryRow was there, or when isRetryShowing is false. I'll track whether a row was actually removed. If it was, I keep the change notification for the swap animation. If not, I call notifyItemInserted at the new last index.

Edge cases include an empty model in either swap method, which should now count as an insert. Another is a RetryRow at the end while isRetryShowing is false. That row isn't removed, so a LoadingRow is added after it and treated as an insert. This matches the current removal rule, which I'm not changing. hideLoadingAndRetryRowsAndCheckForEmptyState and subclasses' own row kinds probably need a look, to confirm nothing else assumes the old lastIndex insertion.

Tests should cover addRows on an empty adapter, on data-only content (order kept and inserted at the end), and with a trailing LoadingRow (rows land before it). Each should check the reported insertion position. They should also check that each swap method reports a change when it replaced a row and an insertion when it didn't.